Event reporting in HttpManager silently does nothing whenever HttpConfig.eventUrl is empty. It only logs that the event was skipped. Events should always go through the normal request path, so configuration problems show up as request failures rather than vanishing quietly.

Right now postEventData checks TextUtils.isEmpty(HttpConfig.eventUrl) first. If the URL is empty it logs "no event url, skip" with the event name and returns before any params are built. The caller only gets logs from this method anyway, so the early exit hides a missing configuration completely. I want to drop that guard so the method always builds the event and data params and hands them to the request layer. With an empty URL, whatever failure the HTTP client produces will then be logged the same way any other failure is. That beats keeping a separate skip branch.

Once the guard is gone, TextUtils is no longer used in this file, so its import goes too. The matching send path in MReqPublic is losing its reportUrl guard in the same spirit. A test should confirm that an empty eventUrl still reaches the HTTP client, and that null eventName or data still become empty strings.